When a daily report fails to fill, RelatorioDiarioUtil still keeps the report from the previous successful fill. A later show, print or PDF export then outputs that old report as if it were current. After a failed fill, these actions should do nothing instead of producing stale output.

The fill method assigns jasperPrint from JasperFillManager.fillReport inside a try. If that call throws, the catch logs the error through ThunderaLog and the finally closes the stream. The field is never touched, so it keeps whatever an earlier successful call stored. The Javadoc says show, print and exportPDF do nothing while jasperPrint is null. But null only happens before the first success, so after any success the component hands out stale data. Because it is a Spring @Component and probably a singleton, the stale report can also reach other callers.

The simplest fix is to set jasperPrint to null in the catch, so the existing null guard takes effect. I considered clearing it before the try. That gives the same result for exceptions, and assignment only happens on success anyway. I'll keep the change in the catch, next to the logging, and update the field's Javadoc to say it holds the last fill's result, or null when that fill failed.

A test should fill successfully, then fill again with a failing input. It should then check that exportPDF, print and show produce no output.